Reporting a stream item from ReportActivity's entry point only works when the item carries audio info. Video items, which are the content being reported, are silently ignored. The report screen should open for any item with a non-empty sId and video info.

Right now jumpToThis in ReportActivity returns early when the item is null. It then opens the report screen only if sId is non-empty and mAudioInfo is non-null. When a Fragment is passed, it builds the Intent from fg.getActivity() instead of the Activity. The guard checks the wrong media field. A video item with no audio info never reaches the report screen, and tapping "report" does nothing. I am swapping the check to mVideoInfo and fixing the Javadoc so it says "video info". I am keeping the same guard shape rather than dropping the media check, because the documented contract is to do nothing for items without the relevant info.

Edge cases: a null item, an empty sId, and a null mVideoInfo should all still do nothing. Callers that relied on audio-only items opening the screen probably need a look. A test should check that an item with sId and mVideoInfo starts the screen through both the fragment path and the activity path. It should also check that an item with only mAudioInfo does not.